On the advertisement test screen, the banner list is empty after you open another screen, such as Settings, from the drawer and then press back. The banners only appear on the first visit. Returning to the screen should show the banners again, just as the first visit does.

In AdvertisementTestFragment, the adapter is built from the section names only when mBannerAdapter does not exist yet, and mBannerList.setAdapter is called inside that same branch. When the user leaves and comes back, the view is probably recreated, which gives a fresh mBannerList. The fragment instance and its existing adapter stay, so the guard skips the branch and the new RecyclerView never gets an adapter. That explains the empty list.

The smallest fix is to keep building the adapter once and move setAdapter out of the branch, so every new view is wired to the existing adapter. Rebuilding the adapter each time would also work, but it would throw away state for no reason. I'll extend the existing test: open drawer_settings, wait for SettingsFragment, press back, wait for AdvertisementTestFragment, look up bannerList again, and assert that it gets child views within the timeout. Looking the view up again is essential, because the old reference points at the discarded list.